Decoding a composite event packet gives results that callers can hardly use. Each event's details are held in an unnamed object whose fields cannot be reached through the declared type. Where fields exist, their names are misleading: a location's class id is called "time", a method id "value", and the method-exit flag "hasValue" actually means the frame was popped by an exception. The same parsing is copied across several event kinds. Callers should get each event as a typed object with meaningful field names, decoded from exactly the same bytes as today.

Right now the packet reader takes the suspend kind, a timestamp read with readObjectId and an event count. It then fills an EventRecord array, switching on the kind byte of each event. Most cases build an anonymous Node subclass with an instance initializer that reads from the input. Because these classes have no names, code that gets an event back only sees a Node and cannot read kind, time, value or offset without reflection. The names are also wrong. For breakpoint, step and method-entry events, "kind" holds the location type tag, "time" the class id, "value" the method id and "offset" the code index. For exception events, "byCount" is the code index and "ofCount" the exception object. Kinds 7, 8 and 22 repeat the same four reads, and so do 10 and 11 and also 18 and 19.

The cause is simple: there are no event data types, so each case describes its layout inline. My fix is to give each wire layout one named Node subclass, with field names taken from what the protocol means, and to build the layouts on each other. A location base class reads type tag, class id, method id and code index. Method exit extends it with the popped-by-exception flag and an optional return value. Field access extends it with the declaring type, object and field. Field modification extends field access with the new value. A monitor base class reads the object tag and id, and wait and waited add a timeout or a timed-out flag. Exception thrown and caught share one class, as do contended-enter and entered. The method-exit, field-change and monitor-wait cases already build on FWClosure11, FWClosure7 and FWClosure. I could keep those superclasses and just name the subclasses. But then the shared prefix would stay hidden under names that say nothing, and I would have two parallel hierarchies. A single hierarchy with clear names is easier to follow. Whether the old closures are used anywhere else still needs checking before they can go. EventRecord becomes RawEvent, since it holds the kind, the undecoded-type Node and the value read into l.

The key constraint is byte order. Each new constructor must read the same primitives in the same order as the old initializer, or everything after it in the packet will be misaligned. For exceptions, the leading type-tag byte is still read and thrown away, then class, method, a long code index and the exception id. For class prepare, the tag and type id are kept and the status byte and two readValue strings are dropped. Field access still reads two tag bytes between the ids. Method exit keeps its inverted condition: a return value is read only when the flag is false.

For edge cases, kinds 12 and 13 and the nearby ones still yield a null Node, and any other kind still hits the assertion. A method exit popped by an exception must read nothing after the boolean. A field modification reads a full tagged item after the access data.

Other code has to follow. The readers depend on TaggedDataInput providing readObjectId, readClassId, readMethodId, readFieldId, readValue, readItem and readItemOfTag, so those go there. ValuesReply and DSClosure30 move to TaggedDataInput and rename items to values. Every consumer of EventRecord and of the old anonymous fields needs a look and an update.

A test should build a composite packet with one event of each supported kind, each followed by a sentinel. Decoding should give the expected subclass and field values, and the input should end exactly at the end. Separate cases should cover method exit with the flag set and unset, and field modification with a couple of item tags.